Activity request codes across the app are bare integer literals such as 100, 101, 106 and 200, repeated wherever a result is requested and again wherever it is handled. In the shop settings screen, the camera and gallery photo pickers use 100 and 101 directly. It is easy for a launch site and its result handler to drift apart, or for two flows to reuse a number by accident. Each request code should have one shared, named definition that every screen uses.

In the shop settings view model, the bottom-sheet handler launches the camera with startActivityForResult(intent, 100) and the gallery chooser with 101, with only a Chinese comment saying the two integers identify the callback. The owning ShopSettingActivity then checks requestCode == 101 and == 100 in onActivityResult. The link between sender and receiver is just a matching number in two different classes. The same 100/101 pair shows up in BusinessProductSettingActivity, 101 also shows up in PicOrCameraActivity, and other screens use 106 and 200. The cause is plain: there is no central place that names these codes.

I'll add a ReqCode constants class and swap these literals for REQ_UPLOAD_PHOTO_CAMERA and REQ_UPLOAD_PHOTO_ALBUM in the view model. The same work needs doing in every activity that sends or checks them, so that both ends refer to one symbol. A local static field per class would still leave the vm and its activity with separate copies. The constants have to keep the old values, or pending results and any handlers I miss would stop matching, so this should stay a pure rename with no change in behaviour. In PicOrCameraActivity, a resultCode is compared against the mosaic constant, which mixes request and result codes. I'll keep that as it is and look at it separately. A test could check that the camera and gallery launches still reach the crop path in onActivityResult.